The repositories' saveAll methods do their background inserts through single-letter types (m.a.c, m.a.m.a) whose meaning is unclear. I want these saves expressed in plain, recognisable reactive calls, so it is obvious that each insert runs off the main thread. That makes the data layer readable and maintainable again.

In this repository, saveAll takes the database field and builds a chain from it with c.b(database). It then applies .g(a.a()) and finishes with .c(...). That last step is a lambda that maps the DTOs with ExpenseTypeMapper and hands them to expenseTypeDao().insertAll. From the way the chain is used, it is probably a just, then a subscribeOn an IO scheduler, then a subscribe, but the names hide that. I plan to write it openly with io.reactivex Observable.just, subscribeOn(Schedulers.io()) and subscribe. That keeps the same shape in every sibling repository, which is easier to review than switching this one file to a Completable or an executor. @SuppressLint("CheckResult") stays, because the disposable is still dropped.

The DAO call becomes insert instead of insertAll, as it does in the transport and user repositories. I still need to check that expenseTypeDao has an insert that takes the mapped list. The later call to ExpenseTypeRepository.getInstance(database).saveAll(dtoList) stays outside the lambda, so it runs once the chain is built and does not wait for the first insert to finish. A test should check that one saveAll call fills both DAOs, that the insert does not run on the calling thread, and that an empty list does not throw.